If the more-apps screen or the background-images screen is closed while its list is still loading, the "Loading..." or "Please wait..." dialog stays open after the screen is gone. When the server answers late, the background screen's callback can then work on views that no longer exist. Closing a screen mid-load should take its loading dialog down with it, and a late answer, success or failure, should be taken quietly.

In MoreAppsActivity the progress dialog is a final local created just before getMoreApps, so only the callback can dismiss it. The dialog is not cancelable. When the activity is destroyed first, its window outlives the screen until the response comes back. My fix is to keep the dialog in a field, pd, and dismiss it in onDestroy if it is not null. I prefer this over making the dialog cancelable, because the wait-until-done behaviour is deliberate. BGImagesActivity needs the same treatment with a loading field. Its onDestroy nulls recyclerViewMain, so its success callback should return early on a null view. Its failure path should also skip the retry AlertDialog when the view is null or the activity is finishing.

The callbacks still call cancel on an already dismissed dialog. I expect that to be harmless, but it needs checking. A test should open each screen against a server that holds the response back, then destroy the screen and assert the dialog is no longer showing. After that it releases a success or a 500 response, lets the main looper drain, and checks that nothing crashes and no new dialog, such as the retry prompt, appears.